Several activities still cast the results of findViewById to the view type explicitly, and the rate-us handler declares an Intent as null only to reassign it. The result is noisy, redundant code. The aim is simpler code that behaves exactly as it does now.

In ShareActivity, the RelativeLayout for R.id.cv is looked up with an explicit cast. RateUS declares an Intent as null, assigns a new ACTION_VIEW intent for the store URI two lines later, and then starts it. MainActivity and SaveWork use the same cast pattern for their EditText, ImageView, Spinner, Button, ProgressBar, RelativeLayout and RecyclerView lookups. The casts are redundant because findViewById is generic over the view type and infers it from the assignment target, probably through the support or AppCompat version in use. I'll drop the casts in all three activities.

In RateUS, I'll build the Intent inline inside startActivity so the temporary variable disappears. I'm leaving the URI construction and the package-name lookup as they are. Nothing should change at runtime: if a view ID ever mismatches its type, it still fails with a ClassCastException, only at the assignment instead of the explicit cast. There is no new logic to pin down, so a build and a quick check that the share screen layout and the rate button still work is enough.